The invite-friends screen cannot build its share text. The completion handler for the short dynamic link needs to read the activity's referral code and saved referral code, but both are private, so it cannot reach them. The handler should be able to read them so the invite message includes the user's code.

In InviteFriendsActivity, referralCode is a private nullable var and savedReferralCode is a private lateinit String. InviteLinkListener is a Java class that holds the activity and builds the share text from the short link and the saved referral code. The Java side cannot see private Kotlin properties. It would see getters if they were non-private. It is also declared with a stray unused type parameter TResult, which serves no purpose and just muddies the type.

I'll expose referralCode with @JvmField so Java reads the field directly. I'll make savedReferralCode non-private. A lateinit property already exposes its backing field with the property's visibility, so it needs no annotation. Dropping private is simpler than adding accessor methods. I'll import InviteLinkListener in the activity, probably to attach it as the completion listener. I'll also remove the generic parameter from the listener class. Reading savedReferralCode before it is set still throws, so a test should check that the share text includes the saved code once the link completes.